When I tap to place atoms quickly, a tap that lands while the previous tap's status message is fading out gets its new message shown, but then the message panel disappears anyway once the old fade finishes. Feedback for the latest action is lost. A message shown during a fade-out should stay visible for its full time.

A tap is confirmed about 300 ms after the touch, and its message starts fading out about 2 s after that. The new message is probably being written into the same panel while the earlier fade animation is still running. When that fade ends, its end handling hides the panel's parent, which is the view holding android.R.id.message. It does this even though newer text has arrived. To fix it, the fade-out or its pending hide has to be cancelled or ignored whenever a new message is shown. A stale fade must never set the panel to invisible once a later message has replaced its content. I'll look at how the message view schedules its fade and hide before choosing between cancelling the animation and guarding the end callback against stale runs.

The test should reproduce the timing exactly with Robolectric's main looper. It taps at (100, 300) and idles 2100 ms, so the next tap is confirmed inside the first fade. It taps at (300, 300) and idles another 1000 ms, long enough for the old fade to have completed. Then it asserts that the message's parent is still VISIBLE. It also checks that two atoms exist, so we know both taps registered.